The descriptions of the store-management (M5) and stocktaking (M6) tests stop at listing, sorting, scanning and counting. They do not say what happens to stock after a removal, or to a count after it is finished and synced. The descriptions should state these outcomes, including that the office sees the same figures, so readers know the tests cover stock persisting across syncs.

Each test's doc comment is a compact account of what it checks. M5 currently ends at the toolbar's single Sort and the rows following it. M6 ends at an unknown scanned code opening the add form that holds the code. Neither mentions data surviving a sync, which is the behaviour that matters most to users. So I am extending both comments in the same terse style. For M5, Remove on 1012345's row destroys 3 of its 10 through the form's worded confirm button, and the 7 left stay through two syncs, also at the office. For M6, reopening stocktaking keeps the count, Finish sends it in a sync, and the counted 7 stays through two syncs, also at the office.

I say two syncs because one sync could hide a stale value that comes back on the next round trip. I also name the office side so the server's copy is part of the claim and not only the van's. The test bodies in this file still need a look to confirm they carry exactly these steps and numbers. The comment must not promise anything the assertions do not pin down.